In table tennis, a match can run up to seven sets. Today the running state is only set up for five, so later sets are not shown as running, even though the comment says states 2–7 map onto it. All set counts up to seven should display as running.

The TableTennis sport type builds a FramedRunningState numbered 1 and started at 1, with 5 as its upper bound. Its follow-up states are postGameStateModel and postGameStateModelOT. The comment above it says states 2–7 map onto this running state, so every number of sets played should read as running. With a bound of 5, the sixth and seventh sets of a best-of-seven match probably fall outside the frame and are not treated as running. The fix is to raise the bound to 7 and correct the comment to match.

I am keeping the existing FramedRunningState. I am not adding separate running states per set, because the framing is meant to collapse a range onto one state and only the bound is wrong. The pre-game and post-game states, including peanutsPostgameState, stay as they are. A test should check that states 6 and 7 resolve to the running state and that the bound is 7.